The Dagger provider factories in com.dalnonix.fitness.di rely on unclear single-letter packages and helpers. They import device types from p5, implement an opaque a_2 interface, and null-check through b_2.c. This makes the DI layer hard to read and maintain. The factories should use the real devices package and Dagger's own null-check for provided values, so their intent is obvious.

Right now DevicesModule_ProvideDeviceManagerFactory implements a_2 and imports DeviceLogger, DeviceManager and DeviceManagerFactory from p5. Its static provideDeviceManager passes context, deviceManagerFactory, deviceCoordinator and deviceLogger to DevicesModule.INSTANCE and wraps the result in b_2.c. From how it is used, b_2.c is probably a non-null check on the provided value, but the name does not say so. Preconditions.checkNotNullFromProvides states that directly. The device types should come from devices instead of p5.

I am dropping the a_2 interface rather than trying to name it properly, because nothing in this class implements any of its members. The only API is the static method, and the signature and argument order stay the same. The same import and wrapper change applies to the sibling factories: logger, coordinator, calculator, view model, Firebase, metrics, log reporter and repository. The doc comment that mentions b_2.c also has to be updated. Any remaining references to p5, a_2 or b_2 elsewhere in the project still need a look. A test should confirm that a null from provideDeviceManager still throws, and that a non-null value is returned unchanged.